The version-check code in UpdateAndPayManager is hard to read and partly misleading. The app-level flag it sets is called "ad ready", but it really records whether a newer version is available. The check mode is just `i`, and the HTTP result is called `get`. Anyone reading or changing the update logic has to work out what these mean. The names should say what they hold: the flag should read as "update available", and the mode and result should be named as such. Behaviour must not change: same toasts, same dialog modes, same flag values.

Today `checkUpdate(activity, i)` fetches `ApiUrls.VERSION_URL` and passes the result, named `get`, to `handleVersionResponse`. Failures go to `handleVersionError`. The int `i` is a mode. For 1, the dialog mode is resolved to forced (1) or optional (2) from `isIsforce()`. Mode 2 is the user-triggered check that shows the "已是最新版" toast when nothing is newer. Any other value is passed straight to `UpdateDialog.show`. Along the way the code calls `App.Companion.getInstance().setAdReady(...)`. It passes true only when `getVersion_i()` beats `FileSizeUtils.getVersionCode()`, and false in the "nothing to install" branches. So the flag means "an update is available", and the name `setAdReady` hides that.

The cause is just naming. I'll rename `i` to `mode` and `get` to `result`, and switch the setter to an update-available name. The stray double parentheses around the toast strings go as well. I considered replacing the int mode with an enum. But `checkUpdate` is public and takes an int, and the value is forwarded to `UpdateDialog.show`, which also takes an int. An enum would spread to every caller and into the dialog for no behavioural gain. The existing comment on mode 1 already documents the mapping, so I'm keeping the int and only naming it.

The setter rename is the part that reaches beyond this file. The property lives on the `App` instance, probably as a Kotlin property, so its declaration has to be renamed there. Every place that reads the old ad-ready value needs a look too, so that nothing still reads a stale name. The parameter renames are local and don't affect callers of `handleVersionResponse` or `handleVersionError`. I'm doing the same kind of cleanup in `LoginHelper`: the lambda parameter becomes `result`, the map becomes `params`, and `startLogin` becomes `requestUserInfo`, with the doc comment updated. In `BrowserLauncher`, `start` becomes `moveTaskToBack` to match what it does. Callers of those renamed methods need updating too.

I have to keep the current asymmetries exactly. On the channel-mismatch path and the not-newer path, the flag is set false whatever the mode. On a non-200 code, an exception inside parsing, or a network error, it is set false only when mode is 2. Those branches stay as they are; this is a naming pass, not a logic change.

A test should pin down the outcomes per branch. For a newer version with mode 1, the flag should be true and the dialog mode 1 or 2 according to `isIsforce()`. Mode 2 with a newer version should pass 2 through. With no newer version, or a channel list lacking both the app channel and "all", the flag should be false, and the toast should show only for mode 2. A non-200 code, a parse exception or an IOException should produce the toast and a false flag only in mode 2.